In several list fragments the names no longer say what the values hold, and this makes the request code harder to read. In CoinCoinFragment the field mMarkBean holds the trade_type string sent with each page request, and the success callback's bean parameter is just called `t`. Sibling fragments have the same problem, with names like `o`, `i1` and `goodsBean`. Rename these so each says what it carries, and update the class comment to match. The fragments must behave exactly as before: same request parameters, same argument keys, same response handling.

CoinCoinFragment keeps the value that ends up as the trade_type request parameter in a field called mMarkBean. It is set from the `mark` argument in newInstance and read back from getArguments() in initView. Nothing about it is a bean. It is a plain String passed straight into the param map, so the name misleads anyone reading fetchData. The GsonResHandler callback names its CoinListBean parameter `t`, which reads poorly in a body that calls getCode(), getData() and getMsg() on it. The class Javadoc also refers to mMarkBean, so it has to change too or it goes stale.

I'll rename the field to mTradeType, since that matches the server parameter it feeds. I'll rename the callback parameter to `bean`, the same word I'm using in the sibling fragments. I'm deliberately keeping the Bundle key "mark" and the newInstance parameter name. The key is what restores the value after recreation, so changing it would gain nothing and could drift out of step with the writer. The parameter rename is cosmetic and out of scope. Likewise MarkSellFragment and CoinSellFragment keep their "markBean" argument naming and rename the field. PintListFragment and QianListFragment get `bean` for `o`, EsopMineFragment gets `teamBean` for `goodsBean`, and CoinSellFragment's onFailed callbacks get `statusCode` for `i1` and `i`.

Each rename has to be applied everywhere its identifier appears, so every use in the same scope changes. The success branch still requires code 1 and non-null data. The error branch still shows the server message. mDataBean is still assigned before mCvCoinHead.initData. The isAdded guard and refreshComplete(10) call stay as they are. I should grep the project for any remaining mMarkBean, in case another class or test reads the field directly. As far as I can tell it is private in these fragments, but that still needs checking.

This is a behaviour-preserving refactor, so compiling is the main check. A useful test would build the fragment through newInstance with a known mark and position, then confirm the trade_type parameter sent for the first page equals that mark. Ideally the test also covers recreation through the arguments bundle, so the "mark" key keeps working.